ResourceUtil has redundant casts: `container` is cast to JetRptDataContainer before being passed to getUsedMappingNamesInIExpression, and `dataSet` is cast to DataSet before getBlName is called. They add noise, may draw compiler or IDE warnings, and hide the real types. Clean them up without changing behavior.

In the mapping-field branch, `container` is cast to JetRptDataContainer before it goes to the data container logic's getUsedMappingNamesInIExpression. Later, `dataSet` is cast to DataSet just to call getBlName. Both casts are presumably redundant because the variables are probably already declared with those types or compatible ones. That is why the tooling may flag them and why they make the code read as if a narrowing conversion happens when it doesn't. Before dropping them I still need to confirm the declared types of `container` and `dataSet`. I also need to check that no overload of getUsedMappingNamesInIExpression would be picked differently without the cast.

The fix is simply to drop the casts. Nothing else changes. The null check on `dataSet` stays as the guard before getBlName, and the resourceType expression is left alone. If the declared types turn out to be broader, removing the casts would fail to compile, so compilation itself is the main check. There is no runtime behavior change to pin down with a test. Existing tests covering mapping-name collection and ParseResource setup with and without a data set should still pass.